In the Robolectric test for MainActivity, the confirmation dialog's button is clicked using a bare -1 index. The magic number hides which button the test presses and makes the test harder to read and maintain. The test should refer to the positive button in a self-explanatory way.

The test sets activity.score to 5 and clicks activity.view, which probably opens an alert dialog. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks getButton(-1), idles the main looper, and asserts the score is back to 0. The -1 works because it matches the framework's value for the positive button. Anyone reading the test, though, has to know that mapping to see that the test is confirming the dialog rather than cancelling it.

I'll swap the literal for AlertDialog.BUTTON_POSITIVE and import android.app.AlertDialog. The value is the same, so the behaviour and assertions stay as they are and no other file needs touching. One thing still needs a look: whether the activity builds its dialog with android.app.AlertDialog or the appcompat one. The constant reads best if it comes from the same class the production code uses, although both carry the same value. The test should keep proving that confirming the dialog resets the score to zero.